The cached-API helper `DynamicCachedSingle` lives inside the services package. It should come from the shared core library instead, so every service uses one common copy. The affiliation search service also needs to keep compiling against the response model's accessors.

Today `AffiliationSearchServiceImpl` wraps its `Single<AffiliationSearchApi>` in `DynamicCachedSingle`, imported from `com.raldafen.services.rx`. The search flow flatMaps to `affiliationApi.search`. It then unwraps the optional affiliations with `response.getAffiliations()` and falls back to an empty `ArrayList` via `toSingle`. The helper is moving to `com.raldafen.mdlcore.rx.java`, so the import has to change. The same swap is needed in every service that uses it: eligibility, promo code, coverage, security questions, affiliation, system settings, provider and authentication. Any remaining services probably need a look too.

The response model is probably becoming Kotlin or otherwise exposing a property. So I switch the call to `response.affiliations` rather than keeping the Java-style getter. The eligibility service makes the same kind of change, and the authentication lambda gets an explicit `Throwable` type. Behaviour should not change. A test should still show that an empty result yields an empty list and that a present affiliation list is returned.